The motion handler decides what a tap means by comparing the result of `Taps.feed` against the bare numbers 1, 2 and 3. Only the trailing comments explain them. The checks should say which outcome they mean, so that readers, and later changes to the tap codes, cannot confuse them. Behaviour must not change.

Right now the sensor callback calls `taps.feed(s)` and branches on the int it returns. A 2 logs a double tap and calls `listener.tapped(taps.last)`. A 1 wakes the detector if it is resting, inside the synchronized block, and then calls `listener.tapHeard()`. A 3 journals that the taps were not accepted as a double tap. Any other value does nothing. The meaning of each number lives only in comments, and the codes are not in numeric order, so it is easy to misread them or to drift out of step with `Taps`.

I'll compare against named constants on `Taps` (`TAP`, `DOUBLE`, `REFUSED`). I still need to check whether those already exist or need declaring there. They must keep exactly the values 1, 2 and 3. Turning `feed` into an enum-returning method would be cleaner, but it changes `Taps`' contract for no behavioural gain, so I keep the int. A test should feed sample sequences and confirm each outcome still triggers the same listener call or journal note. It should also check that the three constants are distinct.